The client manage list and the deal form each have a behaviour that the client tests do not check. On the client list, the "5-10天" not-followed preset is a range, and the list query should carry both its lower and upper bound. On the deal form, a helper's percentage share of the performance has to come out exact to the cent: 1% of a 29 yuan performance is 0.29, and a result of 0.28 would misstate the helper's money. Both should be pinned down by the existing client tests so that a regression in either one is caught.

Today a9ClientManageList opens the client manage tile, checks the agent's clients are listed, and applies the drawer's 二房东 source filter. It never touches the not-followed-days presets. a10PickClient stops once the picked client's name comes back into tvSelectClient. Neither test looks at the day range sent with the list query or at how a helper's share is computed. A preset that sends only its lower bound, or a share that is rounded down on a binary floating value and lands a cent short, would pass unnoticed.

For a9 I reuse the same screen rather than writing a new test, because the manage screen is already open and the agent already has clients. I find the ClientManageListFragment through supportFragmentManager. I use single() so the test also fails if the fragment is unexpectedly missing or duplicated. From there I click its rlType, check rbDay4, confirm with tvFinish, and wait for callsDone(). Then I read min_not_follow_days and max_not_follow_days from the fragment's map and expect exactly "5" and "10". Checking the request map is more direct than inferring the range from which rows show. Asserting both keys together catches an upper bound that is missing as well as a wrong lower bound.

For a10 I stay on the deal form after the picker returns. I set etMoney1 to 29 and fire IME_ACTION_DONE, since the performance probably only recomputes on that action. I wait for tvActualPerformance to read "29" so the share is computed from a settled base. Then I type 1 into the first helper row's et_money in rvList and assert adapter0.data[0].share_amount is "0.29". I chose 29 and 1% because that product is easy to get one cent short if the code truncates rather than rounds. A round number would not expose the fault.

The test file needs EditorInfo and EditText imported. The doc comments on a9 and a10 should name the new checks. If the share assertion fails, the cent calculation in the deal form's helper adapter probably needs a look next.